Image loading for avatars in the hot-questions list, and in several other screens, goes through Glide calls with unclear names such as `i_2`, `b_2`, `.a`, `.b` and `.e`. Nobody can tell which call sets the placeholder, the error image, the cache policy or the target. These calls should be written with Glide's own readable API. On screen, nothing should change.

In `HotQuestionsAdapter` the head image for each `Qna` is loaded from `item!!.profileImg` into the `CircleImageView`. It uses `logo_hot_positions_civ` as both the error and the placeholder drawable, and the cache strategy is ALL. Because `.a` is overloaded for the URL, the cache strategy and the target, the chain cannot be read at a glance. I map each step to its named form: `Glide.with(mContext)`, `load`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(headImage)`. The imports move to `Glide` and `load.engine.DiskCacheStrategy`. I keep the call order and the arguments exactly as they are. In the gold-stock holder, `.b` takes a placeholder drawable and `.e` takes a different drawable, which tells me `.e` is `error` and `.b` is `placeholder`. I apply the same reading here, even though both take the same resource, so a swap would not show.

The same rewrite is needed everywhere these names appear. `MyActivity`, `MyInfoActivity`, `HeadPortraitFragment`, `DiagnoseQuestionViewHolder` and `GoldStockViewHolder` are among those places, and the others still need a look. There, `.a(false)` becomes `skipMemoryCache(false)` and `.a(1000)` becomes `crossFade(1000)`. The bitmap save path becomes `asBitmap()` with a `SimpleTarget` and `onResourceReady`. The build must compile against the named API. A check should confirm that the placeholder shows while an avatar loads and that the error drawable appears for a bad URL.